The six static fields in GameCanvasBase that hold the scroll offset, its target and its per-step increment have names like bonusPoints3, timer, cursorX2, cursorY2, jumpStepX and coinCount. The names suggest scoring, timing or cursor state, but the fields have nothing to do with those. Anyone reading the camera code in GameCanvasBase, in the scripted pan in GameScreens, in GameScreen's centring, or in Actor.draw has to work out again what each one means. A stray comment also names the wrong array. The fields should carry names that say what they hold, and behaviour should not change at all.

Right now bonusPoints3 and timer are the horizontal and vertical scroll offsets in 8.8 fixed point. Actor.draw subtracts them from an actor's position unless flag 0x08 is set or the actor is kind 5. cursorX2 and cursorY2 are where that offset is heading. jumpStepX and coinCount are the amounts added each step. The scripted pan in GameScreens works them out by dividing the distance to the target by chainEnds[script_slot]. updateScroll moves each offset toward its target and snaps to the target once the next step would cross it. It tells a crossing by whether the distance before and after the step have the same sign under XOR. resetScroll centres the horizontal offset on actors[itemSlot[0]] and clamps it. GameScreen has its own inline copy of that clamp. The names hide all of this: "timer" reads like a countdown, and "coinCount" reads like a counter, not a vertical step.

I'll rename the six fields as a group: viewX and viewY for the offsets, viewTargetX and viewTargetY for the targets, and viewStepX and viewStepY for the steps. The shared prefix ties them together, and the X and Y endings make the pairs line up. I could also pull them into a small camera object, or fold GameScreen's duplicate clamp into resetScroll. Either would change how the code is structured or how it flows, not just its names. Both can come later as separate work. For now I want a plain rename that is easy to check.

Every use has to change along with the declarations. Inside GameCanvasBase those are the setup code that zeroes both offsets before Point.setCamera, resetScroll, and updateScroll. Outside it they are the do_run branch in GameScreens, the centring block in GameScreen, and Actor.draw, along with its doc comment. The comment in resetScroll says digitBuffer[0], but the code reads itemSlot[0]. I'll fix that while I'm there. I'll also search the whole project for any other reads of the old names. If I miss one, the build will fail rather than misbehave quietly, because the old fields will no longer exist. That makes the compiler my main check.

I have to take care not to change the order of chained assignments. In the clamp, "viewTargetX = viewX = Platform.screenWidth << 8" must still set both fields. In the else branch of resetScroll, both must still get screenWidth << 8. The XOR test in updateScroll has to keep the same operands and the same precedence: the addition and subtraction bind before the XOR, and the result is compared with >= 0. resetScroll sets viewTargetY and viewY to zero, but it does not touch viewStepY. That stays the same.

There is nothing new to test, because behaviour does not change. A useful regression check is to run a scripted pan and confirm each position per step. One case is the one in the comment: 100 toward 150 in steps of 30 moves to 130, then snaps to 150. The do_run == 0 path should set the offset straight away. The drawn sprite positions, with and without flag 0x08, should match what they were before the rename.